Several screens, including the trade record detail, reference string resources by raw integer IDs such as 2131886337 and 2131886982. Those numbers are unreadable and break whenever resource IDs are regenerated. Titles and the "no more data" footer should use named string resources instead.

In DetailTradeRecordActivity, initData sets the action bar title with a bare integer passed to setText. The paging callback calls loadMoreError(0, getString(2131886982)) when hasMore is false. Both are literal resource IDs. They compile today but are brittle: any change to the generated resource table can point them at the wrong string, and nobody reading the code can tell what text appears. I'll replace them with R.string references, R.string.title_detail_trade_record and R.string.list_no_more_data. The matching string entries still need checking or adding so the displayed text stays the same.

The same 2131886982 footer literal shows up in other list screens: NFTNewActivity, MyNewSynthesisActivity, IxbelioStep3AddApplyActivity, DerivativesActivity, FindSearchActivity, and a fragment. I'm converting those in the same pass so they all share list_no_more_data. Raw color IDs such as 2131099687 stay as they are for now. That is a separate cleanup.

The logic and conditions don't change, only how the strings are resolved. A test should check that the title text and the end-of-list message render exactly as before.